The view fields in MultiScheduleView, and in many other custom views and recycler item views, are annotated with a bare @BindView that gives no view id. ButterKnife has nothing to look up for these fields, so they never get bound. Every annotated field should name the layout id it is bound to, so the views bind reliably when their layouts are inflated.

Right now MultiScheduleView declares seven lateinit view fields, scalableScrollView, scheduleHoursView and the horizontal and linear layouts among them, each with a bare @BindView. ButterKnife's @BindView needs an explicit resource id. Without one, nothing ties the field to a view in the inflated layout. The lateinit fields then stay unset, and reading them throws, as the comment on AlertRecyclerItemView already warns. The fix is to give each annotation the matching R.id. The ids follow the layout naming, view_multi_schedule_ plus the role, for example view_multi_schedule_hours_view.

I'm not inventing an inference rule, such as deriving the id from the field name, because ButterKnife doesn't support that. The ids also don't always line up with the field names: scheduleHoursHorizontalScrollView maps to view_multi_schedule_hours_scroll_view. So I'm writing each id out explicitly. The same treatment goes across the other views, including the Java ones. A test should inflate each view and check that every bound field is non-null and has the expected type.